The voice-change preview dialog's play/pause code uses names that no longer say what it does. The state flag is called `converting` but holds whether preview playback is running. The method that sends a pause task is called `stopVoice`, and the one that sends a resume task with the current voice parameters is called `saveVoiceParam`. Anyone reading `togglePlay` or the progress callback has to work out what each name means. The names of the flag, these methods and the icon parameter should describe play, pause and resume. Behaviour must stay exactly the same.

In this dialog, the `converting` flag is really the playback state. The progress runnable overwrites it with `status.playing` from the engine, then uses it to set the icon and to decide whether to post itself again after 1000 ms. `togglePlay` flips it. When it becomes true, `saveVoiceParam` runs, which queues a `VoiceTask` with `playResume(filePath, voiceInfo)`. When it becomes false, `stopVoice` runs, which queues a task with `markPause()`. `commitVoice` sets the flag to true and starts a preview. The lifecycle handler calls `stopVoice` on `STATE_PAUSED`. None of this converts or saves anything, and nothing stops for good. The names are left over from some earlier idea of the dialog, and they hide the pause/resume design that the comment in `togglePlay` describes.

I want a pure rename. The flag becomes `playing`. `stopVoice` becomes `pauseVoice`, because it only pauses. `saveVoiceParam` becomes `resumeVoice`, because resuming is its job and passing the parameters is part of how it resumes. The `setPlayIcon` parameter becomes `playing` to match. I am not going to merge the two senders into one method with a boolean, even though `togglePlay` would read shorter. The lifecycle path calls the pause sender by itself, so it is clearer to keep two methods with clear names.

The flag and all three methods are public, so I still need to search the project for any outside reader or caller before renaming. Inside this class, every use has to move together: the progress runnable, `togglePlay`, `commitVoice`, the `STATE_PAUSED` branch, and `setPlayIcon`. Task construction, the order of calls, and the icon resources chosen for each value should not change at all. `setPlayIcon` shows `ic_play_circle_line` when the flag is true. That mapping should get its own look later, not be folded into this rename.

Since nothing should change in behaviour, a test should pin down the current contract under the new names. Toggling from paused should queue a playResume task and set `playing` to true. Toggling again should queue a pause task and set it to false. A status update from the engine should override the flag and reschedule progress only while it is playing and the dialog is not closed. Entering `STATE_PAUSED` should queue a pause task.